The bulk mutation job still calls a grab-bag general helper class for its small text, number and wait/notify chores, while the rest of the package is moving to one null-safe text helper with clearly documented rules. Two helpers with possibly differing behaviour for null, blank or malformed input is a risk. The job should use the consolidated helpers without changing its behaviour: the worker count stays capped at 5 with 5 as the fallback, staged-upload parameters still split on commas, the 100 MB byte limit still applies, and empty results are still skipped but counted as done.

Today BulkMutationJob goes to Utils for everything. It sizes the JobScheduler with Math.min(5, Utils.toInt(MaxThreads, 5)). It measures each row's serialized variables with Utils.byteLength against the 104857600-byte limit. It splits StagedTargetParametersName and StagedTargetParametersValue with Utils.split on ",". It skips storing results that Utils.isNullOrEmpty rejects. It blocks and wakes on the completion lock through Utils.waitOn and Utils.notifyAllOn, and it builds the error summary with Utils.keys and Utils.describe. Other classes such as ReferenceResolver are switching to TextUtil, so this job should too, and the package ends up with one set of rules.

The replacements map one to one. TextUtil.parseInt(s, 5) returns the default on null, empty or non-numeric text and trims before parsing. That fits the comment saying 5 is the fallback, and a MaxThreads of 8 still gives 5 through Math.min. TextUtil.isEmpty treats null and "" as empty, which matches the "null or empty result is not stored" comment. TextUtil.split splits on a literal separator and keeps empty inner pieces, and null or "" gives no pieces. That matters because keys and values are handed to the uploader as parallel arrays, so a dropped empty value would misalign them. I still need to confirm that Utils.split behaved the same way before I call this behaviour-neutral. The lines I've read don't yet cover byteLength, waitOn, notifyAllOn, keys and describe, so I need to check that TextUtil really provides them with the same semantics. byteLength in particular has to count bytes, because the 100 MB limit is a byte count. waitOn must keep the job's interrupt handling unchanged.

I'm keeping the existing call shapes, including the (CharSequence) cast on byteLength, and the loop that rechecks getCompletedCount() < jobCount. That is less churn than rewriting the wait logic with a java.util.concurrent latch. A latch would be a reasonable change on its own, but it doesn't belong in a helper migration. Any remaining Utils callers elsewhere have to move as well, and I have to check which ones are left before deciding whether Utils can go.

Tests should pin down the following. MaxThreads values of null, "", "abc", " 3 " and "8" give 5, 5, 5, 3 and 5 workers. A parameter list such as "a,,b" yields three keys including the empty one, and a null list yields none. An empty or null result is left out of results but still counts toward completion, so the waiting thread finishes. The buffer flushes when its size plus a row's byte length reaches the limit, including when the row contains multi-byte characters.